The Robolectric platform tests for the community, video, person-centre and web modules each repeat the same setup. Each one starts the platform for a uid and waits for the floating logo. Each builds a FragmentContainerActivity for a module name, and each keeps its own helpers for finding a view by id name and for reading the fragment in the module's frame. The copies are drifting apart, which makes a new module test tedious to write. These steps should be shared once, so every module test opens its screens the same way.

Right now VideoTest's setUp builds the game activity with PlatformTesting.game(), calls PlatformManager.getInstance().startPlatform with PlatformTesting.params(UID), and waits for PlatformTesting.logo(game) to appear. After that it builds a Bundle with "Intent_Module" set to "Module_Community" and launches FragmentContainerActivity through Robolectric with that bundle under "Intent_Bundle_Data". It also has a private view(root, id) that resolves the id through the activity's resources, and a screen() that looks up the fragment in "contain_commu". CommunityTest holds the same code almost line for line. PersonCentreTest and PlatformWebTest repeat the start-and-wait part and their own module opening. The cause is simple: PlatformTesting already holds game(), params() and waitFor, but not these higher-level steps.

I'll give PlatformTesting four static helpers. started(uid) returns the game once the logo shows. module(name) returns the container activity. screen(activity) returns the fragment in "contain_commu". view(root, id) resolves the id from root's own resources and package, so it needs no activity. That last point matters because VideoTest's current view depends on the activity field, and PersonCentreTest already resolves through the root. In VideoTest I'll statically import view, so existing calls keep working without edits, and I'll keep screen() as a thin wrapper so the test bodies stay untouched. The now-unused imports of Intent, Bundle, Robolectric and PlatformManager go away. I'm keeping local screen() wrappers rather than inlining calls everywhere, to keep the change small.

There is no new behaviour to test. The existing video and community tests should pass unchanged, and that confirms the helpers do what the inline code did. That includes waiting for the logo before the module activity is built, and looking up the same frame id.